The static field AppUtils.cachedDpi has nothing to do with screen density. Every editor screen writes its own code into it, for example 50 and 52 in the background changer, 1 for PIP and 3000 for artwork. The bottom navigation picks its layout from it, EraseView checks it before taking touches, and the background changer's back and save handling branch on it. Because of the name, readers take it for a display metric and misread these checks. The field should be named for what it actually holds, the current screen mode, with no change in behaviour.

In this activity the field takes four values. onCreate sets it to 50, showEditMode sets it to 52, showBackgroundTabs sets it to 51, and onDestroy resets it to -1. onBackAction, when canExport is true, shows the export confirmation dialog for 52 or 50. It returns early for any value other than 51 and lets 51 fall through. onSaveClicked exports and finishes for 50 or 52, but only if canExport is true. For 51 it goes to the branch that checks AppState.retryCount and lastRequestCode. The class comment says all of this but calls the field cachedDpi, which invites the wrong reading.

The cause is simply the name. The declaration in AppUtils is a bare public static int with no hint of its purpose, and every use treats it as a screen code. I'll rename it to screenMode and add a short comment at the declaration. The comment says the field holds the code of the screen now shown, set by each editor, and that the bottom navigation and this activity's back and save handling branch on it.

One alternative the code suggests is to replace the magic numbers with named constants or an enum. That would touch the BottomNavFragment switch and the codes other screens pass to openSecondLevel, toggleSecondLevelState and showFeatureFragment. The comments in EffectActivity and ArtWorkActivity say those codes have to match, so that is a much wider and riskier job. Another option is to keep cachedDpi as a deprecated alias. That fails here: two separate static ints would not stay in sync, and a writer using one name would silently miss readers of the other. A plain rename keeps every value and every comparison exactly as it is.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the editors that assign it: Grid, FunnyFrames, PhotoCollage, BasicTools, Blender, SuperFrames, Effect, PIP, PhotoEditor, ArtWork and Taller. It also covers the readers, BottomNavFragment and EraseView's onTouchEvent and onDraw checks, plus the comments that name the field. BGChangerTest asserts the value through the fully qualified app.colorpicker.AppUtils name, so that reference needs updating too. After the rename I still need to search for leftover string or comment mentions, and check whether anything reaches the field by reflection. I'd also confirm nothing outside the app module reads it.

The test should keep pinning the behaviour that matters. After clicking edit_bg_button, AppUtils.screenMode must equal 52, which is what enables erasing in EraseView. It would also help to check the mode is 50 right after onCreate and -1 after the activity is destroyed. Every value and branch stays the same, so any change in the test results would point to a missed reference, not a change in behaviour.